The OLE shape code still models an OLE object's icon fill and a control's fill with the generic fill settings type, not the picture-specific fill format the shapes now carry. The forced cast of a control's fill format can then fail, and icon sources are built with the wrong kind of object. The container record class should also come from the shared records package. OLE objects and controls should read and write their picture fill through the picture fill format consistently.

Right now the OLE reading path builds a new FillSettings from oleObjectShape and stores it as iconSource. The control path casts controlInfo.fillFormat to FillSettings before passing it to the public static applyFillFormat, which also takes FillSettings. If the fill format on these shapes is really a PictureFillFormat, that cast fails at run time, and the icon source is an object of the wrong type. I could keep FillSettings and convert between the two types at each call. But the shapes already expose a picture fill format, and changing the parameter type keeps a single model. So I construct PictureFillFormat for the icon source, cast to it in the control path, and retype applyFillFormat's parameter.

The null check with ArgumentNullException and the getOleObjectFrame call at the start of applyFillFormat stay as they are. An invalid frame still throws before the fill type is set, and the comment says that leaves the fill unchanged. Because applyFillFormat is public, every other caller that passes a FillSettings needs updating, and I still have to find them. Elsewhere, ShapeReader's picture frame has to call setFillType((byte)5) where it now calls setFillMode(5). OleRecordContainer should be imported from ppt.records, not app.chart2.ppt.records. Tests should check that a null argument throws, that a frame with no OLE object throws PptException without changing the fill type, and that a control's fill format passes through the cast without a ClassCastException.